A type-8 thief enemy that reaches a screen edge can get stuck restarting its walk each frame, so it never picks a next action. Separately, any non-active thief above y 0 is removed, even one that is not fleeing. Thieves should walk normally near the edges, and only one that has truly fled off the top should count as removed for the round.

Two spots in the thief handling cause trouble. In the draw branch, when e.getX() is below 50 or above 190, the code draws action 4 or 3 directly but leaves animState alone. The next frame then takes a different branch and switches actions again, so the walk animation restarts every frame, never finishes, and the logic that chooses the next action is never reached. My fix is to set animState to 4 at the left edge and 3 at the right, so the state agrees with what is drawn. This keeps the existing animState branches unchanged instead of adding a separate edge guard.

In the removal check, e.getY() < 0 with !e.isActive() also matches a thief that is merely up high and not escaping. I add an e.isFleeing() condition so only a fleeing thief is removed and liveEnemyNum is decremented. Tests should cover a thief held at x < 50 finishing its walk and choosing a new action, and a non-fleeing thief above y 0 staying in enemies.